Clean up a few small inefficiencies and redundancies in the distance computations. In one place the minimum of a list is computed twice per iteration, and elsewhere there are needless temporaries and parentheses. The goal is tidier code whose results stay exactly the same.

In the loop that builds `distance1`, the code already holds `min` (it uses it for `indexOf` and for `percentDiff`), yet it calls `Collections.min(compareEach)` again when adding to the total. That is a second full scan of the list on every pass, and it returns the same value as long as `min` came from the same list. It does, because `compareEach` is only cleared afterward. So I can add `min` directly. The summing method declares a `temp` outside the loop only to add it to `result` straight away, so I can fold the lambda call into the `+=`. There is also a doubled pair of parentheses around `circular.get(...)` in `output.add` that I can drop.

None of this should change the output. A test should pin the summed path length and `distance1` on a small fixed set of lines and confirm the values are unchanged. In the same pass, a drawing component elsewhere stops casting to `Graphics2D` and calls `setColor` and `drawLine` on `Graphics` directly.